The `onErrorProcessData` callbacks in `OperacionSeguroModificacionPolizaActivity` build a local debug string from the title and subtitle that nothing ever uses. This dead code adds warnings and clutter across the insurance screens. Remove it without changing how errors are shown to the user.

There are two error listeners in this activity. In each, `onErrorProcessData` concatenates `titulo` and `subtitulo` into a local `auxAMostrar` right before it posts a Runnable through `runOnUiThread`. Nothing reads that variable afterwards. It is probably left over from logging or debugging that was taken out later, so it only costs a string allocation and raises an unused-variable warning. The same pattern shows up in the other insurance screens: the change-of-direct-debit activity, the detail activity, the duplicate-receipts activity and `SegurosFragment`. I'll clean those in the same pass so the listeners stay consistent.

I'd rather delete the variable than send it to a logger. No logging exists here today, and adding some would change behaviour. `titulo` and `subtitulo` stay `final` because the Runnable still captures them. The UI handling inside `run()` is untouched, so no test should notice any difference. A build with zero warnings for these locals is enough to confirm the cleanup.